In the system message screen, the item-click and menu handlers still cast each adapter lookup to PushDataEntity before marking a message as read or opening the question or face-review screen. Now that the list adapters return their element type directly, these casts are redundant noise. The same leftover casts appear across many other list screens. The handlers should read as plain typed calls and compile cleanly without unchecked or redundant casts, while behaving exactly as they do today.

In MeSystemMessageActivity the click handler checks that more than 1000 ms have passed since lastClickOffer. It then marks the clicked item read through meSystemMessageAdapter.getItem(position) and notifies the adapter. Next it reads the push type from listPushes, which it loads from SharePreferenceManager. A type of "1" opens the question activity, "2" opens the face activity, and anything else logs "push type is error". A second handler repeats the same dispatch on pushTypeMenu. Every one of these getItem calls is wrapped in a (PushDataEntity) cast. That cast only makes sense if getItem returns Object. The adapter base is probably generic now, so getItem already returns PushDataEntity and the casts do nothing.

I'm dropping the casts and leaving the surrounding logic alone. I could keep them for safety, or switch to reading from listPushes directly. But listPushes is reloaded from preferences, and it could in principle diverge from the adapter's contents. Changing which source supplies the entity would alter behaviour, and this is a pure cleanup. I still need to confirm that meSystemMessageAdapter's declared type actually carries the PushDataEntity parameter. If it is declared as a raw type, removing the cast breaks compilation.

The same pattern runs through the other screens: FAQ, Dept, contacts, collections, offers and meet lists, JMessage. In some of them ListView casts on getRefreshableView also go away. Those each depend on the corresponding adapter or pull-to-refresh view being typed, so they belong together. A compile is the main check. A light UI test should confirm that tapping a type "1" and a type "2" push still opens the right screens and marks the item read.